In DataflowConfigurationManagerImpl, several methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. These spots should return the expression directly. Behaviour and exception handling must stay exactly as they are.

Three methods have the same shape. The unmarshal path takes the result of dataflowUnmarshaller.unmarshal(xml) and assigns either getDataflow() or null to a local DataflowVersionDefinition before returning it. isDataFlowExposed assigns the result of exposureConfigurationManager.isEntityExposed(dataflowName, EntityType.Dataflow) to a boolean and returns it. The inspection method assigns dataflowRuntimeProvider.inspectDataflow(inspection, JSON) to an InspectionInfo and returns it. None of these locals is used for anything else, so each one can be inlined into the return statement.

Inlining keeps every call inside its existing try block. Caught exceptions from the unmarshal and exposure calls are still wrapped in DataflowConfigurationException, and monitor.stop() in the finally block still runs after the inspection call. The null check on importedDataflow stays as a ternary, so a null import still returns null. No signatures change, so callers need no updates. Existing tests should still pass unchanged. Useful cases to check are a null unmarshal result, an exposed versus an unexposed dataflow, and exception wrapping when the exposure lookup fails.